The Oneway interstitial and rewarded managers, and the native ad manager, keep ad placement or position identifiers in fields named appKey, appId and appIds. These names suggest app-level credentials, which misleads anyone configuring a placement. The fields should be named for what they hold. Behaviour must stay the same.

In OwInterstitialManager the public static field appKey holds "ONEWAY_INTERSTITIAL_PLACEMENT_ID". That value is passed as the second argument to the OWInterstitialAd constructor, so it is a placement ID and not an app key. OwRewardedManager repeats this with OWRewardedAd. NativeAdManager has the same naming problem with appId and appIds. Those hold native position IDs, picked per AppInfo.channel and passed to NativeExpressAD. I am renaming the fields to placementId, posId and posIds so each name matches the value and the SDK parameter it feeds.

This is a pure rename. Values, the null check that calls Intrinsics.throwNpe for an unmapped channel, and the load flow all stay as they are. The fields are public and static, so any other code that reads or assigns them by the old names probably exists. I need to search the project for those references, and for build or config steps that fill in the placeholder strings, and update them. A compile of the whole project will catch any reference I miss. No new test is needed beyond confirming that ads still load with the same IDs.